Subscription fetches never tell the provider which device is asking. Some subscription providers want to tie a subscription to a device and expect its hardware ID in an x-hwid request header. The app already shows an HWID on the Subscriptions page and has an "Отправлять HWID" switch. While that switch is on, every subscription request should carry that same HWID in x-hwid. While it is off, no such header should be sent.

Right now fetchSource builds each request from the URL alone, with no headers. It goes through the clients, trying the tunnel's SOCKS port first when the tunnel is ready and then direct, and tries every URL on each. So nothing identifies the device. The HWID the page shows comes from ProxyController's Hwid, built from the App. I'll give SubscriptionStore its own Hwid field, created in the constructor from the same app, so the value sent matches the displayed one. I don't want to compute it a second way. Building it once also avoids rebuilding it per request.

At request time I read App.settings.settings().hwidEnabled and attach either Headers.of("x-hwid", hwid.text()) or an empty Headers. Reading the setting per request, rather than caching it in the constructor, means toggling the switch takes effect on the next fetch without recreating the store. The header goes on every try: both clients and every URL. I'll note that in the fetchSource doc comment. I probably also need to check that the settings layer exposes hwidEnabled, backed by the "hwidEnabled" preference key.

The test should set a known ANDROID_ID and turn hwidEnabled on. It should then fetch against a MockWebServer and assert that x-hwid equals what ProxyController's core.text() produces. Then it flips the switch off, fetches again, and asserts the header is absent.